When creating a subject, the thread that decides whether the source is a notebook checks against the bare number 30722. A reader can't see what that number means, and it can drift from the activity's own definition of the notebook type. The check should refer to the notebook type by a name shared with the activity.

In CreateSubjectThread, the cfid for a new resource is set to -1 when CreateSubjectActivity.getType(activity) equals 30722. Otherwise the folder id from getFolderId is parsed with Long.parseLong, which throws if the id is not numeric. Only the comment next to the check explains that 30722 means a notebook source. If the activity or other code compares against the same value, each copy can be changed separately and fall out of sync. The risk is that a notebook source reaches the parse and throws.

I'll have CreateSubjectActivity own a named constant, TYPE_NOTEBOOK, with the value 30722, and compare against that here. Keeping the constant in the activity, which already supplies getType, keeps the value next to where the type comes from. Behaviour should stay exactly the same: notebook sources still get -1 and every other type is still parsed. It's probably worth searching the project for other literal uses of 30722 and pointing them at the constant too. Any test would only need to confirm that a notebook type still gives cfid -1 and that a numeric folder id still parses.